The deal contacts URI handler no longer builds. The account-state ordering helper and the contact status updater were reworked elsewhere. This handler still points at an import location for the ordering helper that does not match where it now lives, and it still uses the old names for the updater's resolve and save calls. Because of this, the module fails to compile, and the deal-removal and status-change paths cannot run. The handler should build again against the current APIs and keep the same behaviour: the same state resolution, the same change-only saves, and the same events.

In the status-change path, the handler first checks that the requested state differs from the stored one. It then asks `dealRemovalHandler.statusUpdater` to resolve the final state. For an organisation, it may downgrade employees. It saves the resolved state on the account, and it can raise the parent company to the highest of a set of states. Each save is followed by a `SalesAccountStateChangeEvent` only when the save reports a non-zero row count. The handler calls `resolveState` and `saveState` on the updater, and it imports `AccountStateOrdering` from an `accountstate` package.

`ContactStatusUpdater` now uses `AccountStateOrdering` from `contacts2`, in place of the old `AccountStateComparator`. Internally it calls `writeStatus(contact, newStatus)` and checks the returned count. So the save entry point is `writeStatus`, and the resolve call has probably been renamed to `resolveStatus` in the same pass. I still need to confirm that signature on the updater. The handler's import and method names are therefore stale.

I want the smallest fix. That means pointing the import at `contacts2.AccountStateOrdering` and renaming the three save calls and the one resolve call. I also reword the comment that names the save method. I considered adding old-named forwarding methods on the updater, but that would keep two names for the same operation, and the rest of the code is already moving to the new names. The logic stays as it is: the `!= 0` checks that gate each event, the `fromContact` comparisons, and the use of `AccountStateOrdering.highest` over the collected states for the company upgrade. `writeStatus` appears to return the same kind of count that `saveState` did, so the change-only event semantics should carry over. I should still verify that it returns rows changed and not something else.

Other callers of `resolveState`, `saveState` or the old ordering import probably exist across the project and need the same update, so I'll search for them. A test should pin down several behaviours. Writing an unchanged state posts no event. A changed state posts exactly one event with the expected source. An employee change can raise the company's state but never lower it. A company downgrade posts `COMPANY_DOWNGRADE` events only for employees whose rows actually changed.